When one part of the app asks for runtime permissions while a permission dialog is already showing, the requests get in each other's way and the first one's outcome can be lost. A second request should instead be refused at once, leaving the open dialog and its result handling untouched.

Right now requestRuntimePermissionsIfNeeded works out which permissions are missing and returns false if none are. Otherwise it stores them in pendingRuntimePermissions, probably records the granted and denied callbacks, and launches the dialog. Nothing checks whether a dialog is already open, so a second call overwrites the pending state. The first caller's callbacks are probably replaced, and a second launch is attempted over the first. I use pendingPermissionDeniedAction being non-null as the sign that a request is in flight. I still need to confirm that the result handler clears it on every path, or every later request would be refused.

Queuing the second request is possible but adds state and ordering questions. Failing fast with onDenied is simpler, and callers already handle denial. I return true so callers treat the request as handled and do not carry on as if granted. The check goes after the missing-permissions test, so callers whose permissions are already granted still get false. The doc comment needs updating to match. A test should make two back-to-back requests and check three things: the second gets onDenied immediately, the first's callbacks still fire when the dialog is answered, and a request made after that launches normally.